On the product detail page, the colour strip's swatches don't show each variant's colour. Each swatch is built from the variant's name instead of its frame colour image, so the swatches are wrong or blank. Each swatch should display its own variant's colour image, so shoppers can tell the colours apart before they pick one.

In bindColorList, every variant is turned into a ColorStrip.Color whose colour string comes from size.name, with an empty-string fallback. The strip seems to treat that string as an image reference for the swatch. So a name like a colour label gets handed to something that expects an image. The variant already has frameImage, which is the image for that colour. I'll pass frameImage there and keep the same empty-string fallback. I'm leaving the variant object in the Color as it is, because selection still depends on it. I still need to check how ColorStrip renders an empty string, since a variant without a frameImage will now end up there.

The existing ProductDetailJobTest already clicks the second swatch and checks that BRIO-CLR-M gets selected. Before that click, I want to assert what the swatch displays. The adapter behind rcvColor doesn't expose its list, so I'll read the private colorList field through reflection. Then I'll assert that the second entry's color ends with "_dcdcdc.png", the clear variant's image. The test will need an import of ColorStrip to cast the entry.